When the activities list fragment has its view destroyed and created again on the same instance, as a pager or a detach/attach does, the list and the filter strip come back empty. If a list request answers while the view is gone, the app can crash. After the view is recreated, the list should show its items again, and late replies should simply be ignored.

Today `init` does everything behind `mIsCreated`. That flag keeps `mScreenData` from being appended twice and keeps `initData` from firing a second request when init runs again on the same fragment. The side effect is that on a second run the newly inflated `gridview` and `listView` never get an adapter, so the data is still in memory but nothing is bound to the new views. I'll keep the guard as it is and add an else branch that only sets `mScreenAdapter` and `mAdapter` on the fresh views. I'd rather not clear the lists and refetch: that loses the current page and filter, and it would send a request just because a view was recreated.

The second problem is the callbacks. `success` and `fail` touch `tipLayout` and the list, but once onDestroyView has run the bound views are probably null, so a reply in that window crashes. I'll return early when `tipLayout` is null, and ColumnFragment needs the same guard. The test should pick a filter item so a request is in flight, detach, wait, then attach, and check that "投资者见面会" shows in the list again.